When the guest-login reply has no "rescode" field, or a 10072 error reply has no "err_messige", the handler crashes instead of reaching its error handling. A reply with missing fields should be handled without an exception, so users see the usual fallback behaviour.

The guest-login handler parses the reply into a Map<String, String> and then calls toString() on response_map.get("rescode"). It does the same with "err_messige" in the 10072 branch. When a key is absent, get returns null and toString() throws a NullPointerException. That happens before the null-and-empty checks that come right after, so those checks can never catch a missing key. Since the map already holds Strings, toString() adds nothing. I'll take the value from get directly and let the existing checks do their work. For a missing rescode, that means falling into whatever else-branch the handler already has. For 10072 without err_messige, it means the text built from the code and "messige".

The same pattern appears in the bind, reset-password and UI-config handlers, so I'm fixing them together. Tests should feed a reply without "rescode", and a 10072 reply without "err_messige", and assert there is no crash and the fallback path runs.